The generated property accessors, including the one for AudioStreamFileRecordingOptions, report an unknown property index through Errors.throwIndexOutOfBounds. That helper is being retired in favour of Preconditions3.indexOutOfBounds. Every accessor should switch over so that all of them report bad indices in the same way.

Here the get and set methods switch on the property index, with case 2 being the format. In the default branch they call Errors.throwIndexOutOfBounds with the index as a string. The getter then returns null and the setter returns; those statements are only there for the compiler, because the call is expected to throw. I am replacing that call with Preconditions3.indexOutOfBounds and passing the same String.valueOf(i) argument. The surrounding returns and the valid cases stay as they are. The same substitution is going into the other descriptors and accessors, such as SourceMap, AudioSource and OffsetParams. Doing it everywhere in one go is better than adding a shim over the old Errors method, which would leave two ways of doing the same thing.

I still need to check that Preconditions3.indexOutOfBounds throws rather than returning. If it returned, an unknown index would quietly give null or drop the set, instead of failing. The import in this file has to be updated too. A test should call get and set with an index past the last case and expect an exception carrying the index text.